When preparing vertical files for tagging, uncorrected lines come out wrong. Any line with three or more columns outputs its third column, which is only the correction on corrected lines (word +|- correction tag lemma). Other lines should output the word itself.

Right now `toPlain` splits each line on whitespace and outputs `parts[2]` whenever there are more than two columns. That only makes sense for corrected lines, which carry the word, a +|- marker, the correction, the tag and the lemma. An uncorrected line probably has just word, tag and lemma. For those, the third column is the lemma, not the token. So the first token of g04 probably comes out as a lemma such as "v" instead of the word "V". I'll tie the choice to the corrected-line shape by taking `parts[2]` only when there are more than four columns. Otherwise `parts[0]` is used. I could test whether `parts[1]` is "+" or "-", but counting columns matches the documented layout and is simpler. A line with three or four columns now yields its word. I'll also fix the Javadoc.

The test should keep the check that input and output have the same length and that line 1 still yields the correction "létě". It should add a check that line 0 yields "V", so an uncorrected line gives its word and not its lemma.